On the certificate screen, the name is drawn inside the WebView `webCerti`, but the `imgCerti` image can sit on top of it and hide it. The existing test only checks that the script call with the user's name is loaded and that the certificate bitmap is 1748 by 1241. It passes even when the personalised certificate is not visible. The test should also confirm that the page fills its container and that nothing covers it.

Today the `ActivityCertificate` test builds the activity with Robolectric and checks that the last URL loaded into `webCerti` is the `changeName('Alex Sample')` JavaScript call. It then reads the bitmap from `imgCerti` and checks its dimensions. None of that says whether the user can see the page. If the layout gives the WebView a non-filling size, or puts the image after it in the same parent so the image draws on top, the named certificate is hidden and the test stays green. The layout XML probably needs a look to confirm which of these is happening.

I want the test to check how the views are laid out. The WebView's layout params should be MATCH_PARENT for both width and height. I can't rely on real measurement under Robolectric, so comparing the stacking order is more reliable than comparing drawn bounds. I take the page's parent as a ViewGroup and require one of two things: the image is not VISIBLE, or its index is lower than the page's, so it draws underneath. That allows either fix, hiding the image or reordering it. I keep the bitmap size checks and reuse the `image` variable for them. I need imports for `assertTrue`, View and ViewGroup.